In the index tree, an entry whose number only shares a leading prefix with another entry is nested under it by mistake. For example, entry "1.10" ends up under "1.1" instead of sitting beside it under "1". Entries should be nested only under their real parent, so that the volume's table of contents shows the true structure and readers can find sections where they expect them.

When IndexJild_1_TreeView builds a volume's tree, it compares each sub-entry against a base index entry. Any sub whose name differs from the base's name and that passes `sub.getName().startsWith(index.getName())` is attached directly to the base as a child. A plain string prefix does not respect the numbering. "1.10" starts with "1.1", so the tenth section is made a child of the first section instead of a sibling. The fix is to require the base name followed by a dot, `index.getName() + "."`. Then "1.1.x" still matches "1.1", but "1.10" does not. I could split the names on dots and compare the parts, but the code already works on name strings, and appending the separator keeps the existing flattening of deeper levels onto the base. I am updating the nearby comment to say this.

The test inserts a row with Indexno '1.10' into IndexContainer through DbModel's writable database, using RuntimeEnvironment's application, before the activity starts. It then expands "جلد 1" and "علم کا بیان". It checks the first seven rows. "دسواں بیان" must appear after the two children of "علم کا بیان" and before "وقت کا بیان", at the same level, and "جلد 2" must come next.